On the face-to-face collection screen, a network error leaves the progress dialog spinning and shows the user nothing. On the QR request, a network error also keeps the screen from ever retrying. A network failure should dismiss the dialog, report the failure and allow another attempt.

Both request callbacks on this screen have empty onNetworkError bodies. The field comment says the isRefresh lock is set while a QR request is in flight and is cleared only in onSuccessful and onFailure. So when the QR request fails at the network level, CustomProgress keeps showing and isRefresh stays true, and every later refresh attempt is blocked. The second request has the same hole for the dialog. I'm mirroring what the failure path presumably does: cancel the dialog, unlock isRefresh in the QR callback, and toast R.string.fail through UIUtils.getString. I'm not routing everything through one shared helper, because the two callbacks differ (only the first owns the lock). The field comment also needs to list onNetworkError as a place that clears the lock.

A test should simulate a network error on the QR request. It should check that the dialog is dismissed, that the toast appears, and that a second request is issued rather than being swallowed by the lock. For the other request, it should check that the dialog is cancelled and the toast shows.